When the device's design capacity can't be read, the device status screen shows a battery capacity that is really the current charge percentage (0–100), not mAh. It should show an estimated full capacity in mAh, consistent with the battery info screen.

Right now the device status screen gets the battery capacity by reflection. If that throws, the catch block assigns `batteryManager.getIntProperty(BatteryManager.BATTERY_PROPERTY_CAPACITY)` to `batteryCapacity`. That property is the remaining charge as a percentage, but the code after it treats the value as mAh. So on devices where reflection fails, the screen shows something like "85 mAh". The battery info screen has the same fallback and the same bug, so I'm fixing both the same way.

A better estimate combines `BATTERY_PROPERTY_CHARGE_COUNTER`, the remaining charge in µAh, with the percentage, scaled to 100%. The full capacity in mAh is µAh / 1000 × 100 / percent, which simplifies to µAh / 10.0 / percent. Using 10.0 keeps the arithmetic in double.

Edge cases still need a look. A percentage of 0 makes the division produce Infinity or NaN, and some devices don't support the charge counter and may report 0 or an error value.

A test should mock `BatteryManager` to return a charge counter of 2,000,000 and a capacity of 50, and expect 4000 mAh.